The service binding calls in BaseActivity pass a bare literal 1 as the flags argument, and a comment has to explain that it means auto-create. This is hard to read and easy to get wrong. The calls should say what they mean without changing behavior.

BaseActivity binds to the music service in two places: once with the musicService intent and once with a bindIntent built by PlayerMusicService.newIntent and tagged with "is_binding". Both calls to bindService pass 1 as the flags. That value matches Context.BIND_AUTO_CREATE, which is why the nearby comment has to spell out that "Flag 1 is Context.BIND_AUTO_CREATE". A reader has to trust that note, and someone editing one call could change or combine flags without seeing what the number stands for.

I'll replace the literal with Context.BIND_AUTO_CREATE at both call sites. Since the constant has the same value, behavior is unchanged and no test is needed beyond checking that the project still compiles. Context probably needs an import if the file doesn't have one yet. The comment's note about flag 1 becomes redundant, so it could be trimmed, but its remark about starting the service first is still useful. The same cleanup is happening in the item binding, where visibility literals are becoming View.VISIBLE and View.GONE.